The composable content and restart lambdas in the setup and sync screens implement a project-local two-argument interface, `Lambda2`, with a method `l`. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable anywhere a standard `(composer, changed)` function is expected.

Today `MixedLambda` implements `Lambda2` and `Function0`, and its two-argument entry point is `l(composer, changed)`. For kind 5 it reads the step from a `MutableIntState` and builds the title "Connect to Watch", "Pair with Watch" or "Install Update". It then calls `.l(composer, 0)` on whatever `SetupScreenKt.text` returns. Because `Lambda2` is private to the project, these objects cannot go into any API typed as Kotlin's `Function2`. Adding an adapter wrapper around each one would be more indirection. Implementing `kotlin.jvm.functions.Function2` directly and renaming `l` to `invoke` is simpler, and the argument casts do not change, while the switch bodies change only where they call `.l`.

This only works if the whole codebase moves together. `SetupScreenKt.text` has to return a `Function2`, so that the `.invoke(composer, 0)` call here compiles. Every other `Lambda2` implementer and every caller of `.l` needs the same rename. That includes `PushButtonContent`, `ProgressButtonContent`, `SettingsRestart`, `SetupDialogContent` and the other restarters, plus any remaining callers elsewhere. The `SetupDialogContent` class comment still says "branch of l", so it probably needs updating. Afterward, the `Lambda2` interface itself probably needs a look to see whether anything still uses it. A test should call `invoke` on a kind-5 `MixedLambda` with each step value (1, 2 and other) and check that the matching title text is emitted.